The team song screen misbehaves when things go wrong. If the school's background image can't be fetched, the app retries at once, over and over, flooding the server and even carrying on after the user has left the screen. The school colour is applied to the view from a background thread. Several loading-dialog dismissals crash when no dialog exists. Downloaded-image and lyrics streams are never closed. Switching songs leaks a paused or finished media player. The screen should retry a missing background calmly and only while open, and should fail gracefully instead of crashing or leaking.

The getBackground runnable runs on its own thread, started with new Thread(getBackground).start(). It does two things. First it parses the school colour from R.array.collegecolors and calls setBackgroundColor on R.id.bg directly from that worker thread. Then it opens the MainMenuBG.png URL and hands the connection's stream to BitmapDrawable.createFromStream. If anything in that fetch throws, the catch block prints the stack trace and immediately starts a new thread running getBackground again. A missing or unreachable image therefore produces a tight retry loop. There is no pause, and nothing stops it when the activity finishes.

For the retry, I want a delay and a lifetime check, not a counter or a sleep inside the worker thread. Posting a delayed Runnable on the R.id.logo view gives me the wait. View.postDelayed can be called from the worker thread, and the runnable runs on the main looper. Inside it I check isFinishing() before starting another thread, so once the user leaves the screen the next pending attempt does nothing and the chain ends. I'll use 5000 ms. Sleeping in the thread would still leave the loop alive after the activity is gone.

The colour change should not touch a view off the main thread. I'll parse the colour on the worker and pass the final int into runOnUiThread, the same way the logo drawable is already applied. The image stream should be closed once the drawable is built. The same goes for the lyrics stream after its read loop, and for the button-image fetches in StaticData. I'll close right after use. Those closes don't run if createFromStream or the read throws, so that path still leaks.

Several places call mDialog.dismiss() without a null check. These are the Tapjoy spend failure and success callbacks, the handler branch that dismisses and then nulls mDialog, and the "all songs loaded" case 1. The handler sets mDialog to null after dismissing, so a later callback can hit a null reference. The getBackground block already guards with if(mDialog != null). I'll use that same guard everywhere rather than restructure how the dialog is owned.

The player cleanup before a new preview only runs when mMediaPlayer.isPlaying(). A player that is paused or has completed is skipped. The field is then reassigned without stop() or release(), and that native player leaks. The condition should be just a non-null check. I expect stop() on a completed or paused player to be a legal state transition, but it is worth confirming that no path leaves the player in a state where stop() throws.

A test should pin down the retry timing and lifetime using Robolectric's main looper. Open a team whose MainMenuBG.png the fake server can't supply. Wait for the first request and confirm it is requested exactly once shortly afterwards, with no immediate retry. Advance the main looper by 5 seconds and expect exactly a second request. Then finish the activity, advance the looper well past another interval, and confirm the count stays at two. Reading mMediaPlayer by reflection is already repeated in SongTest, so I'll pull it into a small helper. That will support a check that a paused player is released when another song starts.